The episode label on film tiles comes out wrong. When the text has no total, for example "Tập 5", it shows as "/?? 5" instead of the number followed by "/??". Lowercase or differently-cased forms of the word are not handled consistently either. The label should read as "current/total", with "??" standing in for an unknown total.

Today, in MixedFilmLoadTask, the check for the word uses a lowercased copy of the text, so it matches any casing. The replacements that follow are case-sensitive. With a slash present, only lowercase "tập" is stripped, so "Tập 3/10" keeps its word. Without a slash, only capitalised "Tập" is replaced, and it is replaced by "/??" in place, which puts the marker before the number. Anything like "TẬP 5" passes the check and is left untouched.

I use a case-insensitive, Unicode-aware regex, because the word has the Vietnamese "ậ", which plain case-insensitive matching won't fold. I strip the word in both branches, and where there is no total I append "/??" at the end so the number comes first. The result keeps leading whitespace, as in " 5/??". I'm leaving trimming alone unless the display needs it. Tests should cover "Tập 5" giving " 5/??", "tập 3/10" and "Tập 3/10" losing the word, and an uppercase variant.